The city DAO's query methods have inconsistent, redundant names: getAllCities, searchCities, getCities and getCity each repeat the entity name, and none says whether it pages, searches by name or looks up by id. The DAO's methods should follow one clear naming scheme that says what each query does. Every caller in the city screen and the product listing page should keep working against those names with no change in behaviour, so the app still builds and the city list, search and delivery-type lookup act as they do now.

The city fragment calls the city DAO in several places. It counts rows through getAllCities().size() both when the view is set up and in loadCities, where a zero count returns early and nothing loads. It fills the search results from searchCities(text), and it pages through the table with getCities(pageOffset). The product listing page uses getCity(cityId) to read the delivery type. Once the DAO methods are renamed to getAll, searchByName, getPage and findByCityId, every one of these call sites has to move with them, or the build breaks.

I'm keeping this a pure rename at the call sites and leaving the logic alone. When pageOffset is 0, otherCities is cleared before it is reassigned. That clear empties the list the current adapter still holds, which the comment already points out. Changing that would be a change in behaviour, so it stays outside this work. Counting through a full getAll() list is wasteful, and a count query would be better, but that also belongs to a separate change. The same goes for the unrelated renames on the listing page, which are handleNetworkError, trackScreen and firebaseAnalytics. They travel with this change, and I'll only check that they resolve.

I still need to search the rest of the project for any remaining calls to the old DAO names, since other screens probably use them. A test should pin down a few things. An empty table leaves totalCityCount at zero and loads nothing. The first page replaces otherCities and later pages append to it. A non-empty search fills otherCities from the name search. findByCityId returns null for a city with no row, which keeps the EXPRESS/COURIER fallback on the listing page working.